When listing unregistered system qualifiers for a given agent and monitor, a qualifier is hidden if it belongs to a group under some other agent or monitor. It should still appear as unregistered for the selected agent and monitor. Otherwise admins cannot see or group it there.

The query left-joins TM to TD_SYSQPR (aliased TD) on sysQPr alone. It filters TM by :agentNo and :monitorId and keeps rows where TD.sysQPr IS NULL. Because the join ignores agentNo and monitorId, any TD row with the same sysQPr makes the TM row look registered, including a TD row for MONITOR02 when MONITOR01 is selected. The comment even says this outright. The fix is to also match TM.agentNo = TD.agentNo and TM.monitorId = TD.monitorId in the ON clause. The conditions must go in ON, not WHERE. Putting TD conditions in WHERE would drop the NULL-extended rows and turn the left join into an inner join, so nothing would ever be listed. The explanatory comment needs updating to match.

The IT test should insert a TD row grouping SQ02 only under MONITOR02 for agent 1, list unregistered qualifiers for AGENT01/MONITOR01, assert SQ02 shows, and clean up that row afterwards. Any other queries that join TD on sysQPr alone probably deserve a look too.